The contact list screen uses the `ContactAdapter2` class, a second adapter that sits beside the regular contact adapter. We want one contact adapter, not two parallel ones. The contact fragment should run on the consolidated `ContactAdapter`. The list must still show and filter contacts as it does now, and it must keep its current touch and item-click handling.

Right now `ContactFragment` imports `ContactAdapter2`, keeps it in `mContactAdapter`, and builds it with no arguments in the view setup. That happens just before `lvContacts.setAdapter` and before it fetches the sorted list from `ContactManager`. Keeping two adapters for one job splits the logic, and fixes then go to only one of them. The plan is to merge into `ContactAdapter`. In this fragment the import, the field type, and the constructor call point to the new name, and the listeners and list loading stay the same.

This works only if `ContactAdapter` has a no-arg constructor. It also has to expose every method the fragment calls on `mContactAdapter` later, probably a setter for the list and something used for search filtering. I still need to check those signatures, and check any other callers of `ContactAdapter2` before I delete it. A test should confirm that the list fills after contacts load. It should also cover the empty-list case the comment mentions, where the adapter stays empty until an update arrives, and check that filtering against the initial list still works.